In the ELM reader tests, the code that builds a reader factory for a given device is written out twice. The first-reading helper sets up the application, the vehicle, the handler, the manager name and an error handler inline. A separate factory helper does the same setup, but it can only send connection resets into a blocking queue. The two copies can drift apart, and a test that wants resets to fail immediately cannot use the shared helper. I want one setup path that every test uses, and each test should choose how a connection reset is handled.

Right now `firstReading` builds its own `VbusDataReaderFactory`. It creates a `VbusVehicle` for "Truck 7" with `VbusTestTruck.VIN` and the given device, sets `handler` from `worker.looper`, calls `setManagerName(device.label)`, and installs an `IVbusDataStreamErrorHandler` whose `resetConnection` calls `error(message)`. Lower in the class, `factoryFor` repeats almost the same setup. The only difference is its error handler, which puts the message into a `LinkedBlockingQueue<String>` that the caller passes in. So the duplication exists only because each caller reacts to a reset in its own way.

The cleanest fix is to make that reaction the parameter. I'll change `factoryFor` to take an `onReset: (String) -> Unit`, and have `resetConnection` forward the message to it. Every test then builds its factory through the same body. One option is to keep the queue parameter and let `firstReading` poll the queue and fail. That would turn an immediate failure into a delayed check and make `firstReading` more awkward. Another option is an overload for each behaviour, which just brings the duplication back in a new form. A lambda covers all three callers directly. `firstReading` passes `{ error(it) }`. The refusal test passes `{ resets.put(it) }` and keeps its own queue and its 10-second poll. The ATrack test passes an empty lambda, because it never reads the queue it used to allocate.

One detail to check is the return type of the error handler. `resetConnection` is written as an expression body. Before, it returned whatever `resets.put` returned, or `Nothing` from `error`. After, it returns `Unit` from the lambda. That should match the interface if `resetConnection` returns `Unit`. I need to confirm this compiles against `IVbusDataStreamErrorHandler`, but it probably declares no return value. Inside `firstReading`, `error(it)` still throws on the worker's handler thread, just as the inline version did. So a reset still surfaces the way it did before, and my change doesn't affect that behaviour.

Although `factoryFor` is declared after `firstReading`, moving the call is fine in Kotlin. After the change, nothing else in the class should reference the old queue-typed signature. The refusal test's imports of `LinkedBlockingQueue` and `TimeUnit` are still used. I'll also update the KDoc on `factoryFor` so it refers to `onReset` instead of `resets`.

No new test is needed, because the refactor should leave behaviour the same. The existing tests already cover what matters. The first-reading tests should still produce the same values, such as an engine RPM of 1616.0. The ELM327 J1939 adapter answering "?" to "ATSTff" should still put a reset message on the queue within the poll window. The ATrack chunk should still yield two readings. If all of those pass as they do now, the shared helper is behaving correctly for all three reset styles.